The event definitions name the same Event arguments differently from file to file: descrPartsBuilder, args or descrArgs; allowNow, descrBuilder or condition; nextEvents or stopOnSelect; image or imageName. This makes the event files hard to read and to keep consistent. All event files, including concurentsAppear, should use one naming scheme.

The concurentsAppear event passes its three behaviours from EventsBehaviourEarth.concurentsAppear as named arguments. The description arguments go as descrPartsBuilder, the condition as descrBuilder and the effect as effectBuilder, and its follow-up events go as nextEvents. The names are misleading: the condition is labelled a description builder. Other event files use yet other names for the same things. The behaviour object already exposes descrArgs, condition and effect, so I take those names, plus newEvents for the follow-up list. That matches what the neighbouring concurentsGrow and recycleTip files are moving to.

The lambdas and the list of three follow-up ids ("concurentsGrow", "concurentsAgression", "nuclearWeaponConcurent") stay exactly as they are. Only the parameter names move. The Event constructor and every other event file have to adopt the same names, or this will not compile. A test should check that concurentsAppear still lists those three follow-ups and that its condition and effect still delegate to the behaviour object.